When a weapon ability deals its extra damage, the game reports that damage as a normal hit by the player. The listener then treats it as another weapon hit, so abilities can fire again from their own damage and hit counters such as the explosive charge advance falsely. Ability damage should never count as a weapon hit.

Today `dealDamage` calls `target.damage`, either with the player as source or with a magic `DamageSource` whose causing entity is the player. Both calls fire an `EntityDamageByEntityEvent` synchronously. `resolvePlayer` sees a `Player` damager, or probably the causing player in the magic case, and hands that player to the combat flow. So the listener re-enters its own handling. An ability can trigger itself or other abilities recursively. Counters like `explosiveCharge` also get bumped by damage the player never swung.

I can't filter on the event's damage type. The non-penetrating path is deliberately attributed to the player and looks exactly like a real melee hit, so the only reliable signal is that we are inside `dealDamage` at that moment. Because the nested event fires on the same thread during the `damage` call, a plain boolean field is enough. I set it before dealing damage and clear it afterwards. Then `resolvePlayer` returns null while the field is set, and every handler that resolves the player through it ignores the nested event without further changes. Any handler that reads the damager directly still needs a look. A test should confirm that an ability's extra damage neither triggers another ability nor advances the explosive charge, while ordinary hits still do.